Building extensions onto a root element that this builder created itself can fail with a NullPointerException. This happens when the namespace map is seeded from the root's attributes, because some attributes carry no local name. The builder should skip those attributes and carry on, still reusing any existing xmlns:ns* prefixes.

When recursion is turned off, the builder seeds its namespaces map from the root element's attributes. It treats any attribute whose local name starts with "ns" as a prefix declaration and maps its value (the URI) to that prefix. The code calls attribute.getLocalName().startsWith(...) directly. In DOM, an attribute created without namespace support, through setAttribute rather than setAttributeNS, returns null from getLocalName. This builder sets attributes that way on a new root, so the loop dereferences null and throws.

The smallest fix is to skip any attribute whose local name is null before checking the prefix. I could fall back to getName and strip the "xmlns:" part instead, but those non-namespace attributes are not real xmlns declarations the builder can reuse, so passing over them keeps the seeding logic as it is. I'll also extend the comment to explain why they are skipped. A test should build extensions onto a root the builder made itself and expect no exception. It should also check that a document with a real xmlns:ns1 declaration still reuses that prefix and does not declare the same URI again.